The static BusinessDiscountFragment.businessDiscountF hook keeps pointing at a fragment after its view is destroyed. Other code can then call refreshData on a dead fragment and leak it. The hook should become null once its fragment's view goes away.

Right now onActivityCreated assigns a new anonymous BusinessDiscountF to the static businessDiscountF field. Its callbacks call initData on this fragment. Nothing ever clears the field, so after the view is torn down the static still holds the anonymous instance, and through it the fragment. Any caller that invokes refreshData at that point runs initData against a fragment with no view. Clearing the field unconditionally in onDestroyView would be wrong, because a newer fragment may already have replaced it. The older fragment's teardown would then wipe the live hook. So I keep the instance this fragment created in a private discountHook field and null the static only when it is still identical to that instance. I do this before super.onDestroyView.

Callers of businessDiscountF probably need a look to confirm they null-check, since it can now become null again. A test should create two fragments and destroy the first. The static should still point at the second. After the second is destroyed, it should be null.